The test content provider standing in for another app's files always reports a `_data` column, even when a Uri carries no path. Many real providers expose only a display name and no `_data` column at all. Tests need to be able to model that case, so that handling of such files can be checked.

Today the `Provider` in `OpenedFilesTest` builds its `MatrixCursor` with both `_data` and `_display_name` in every case and fills the row positionally. When a Uri has no `data` query parameter, the row just holds a null in `_data`. That is not the same as a provider that lacks the column. A lookup by column name finds the column and reads null, where a real provider without `_data` would give no such column, a -1 index or a throw from `getColumnIndexOrThrow`. So the fallback path for providers without `_data` is probably never exercised, and a missing column could still break the code.

I will choose the projection from whether `data` is present, and fill the row by name with `newRow().add(column, value)`. That builder skips a column that is not in the cursor, so one line covers both shapes. Uris that already pass `data` keep returning both columns as before. The class comment needs updating too. Tests should pin down what the code under test does when only `_display_name` comes back: it should fall back or report an error, not crash. That behaviour is worth checking separately, alongside the cursor handling in `convertUriToString`.